The record filter form's rows are drawn by ContentItemRenderer's kind 0 path. That path treats each row as a SettingItem and recognises the rating row as a CategoryModel. The form's items are NumberBase values, though, and the rating variable's row has no proper type of its own. So the renderer cannot draw the filter form as it is built. The rating row needs to render as a category row. It should list the ratings with their labels and selection, so users can pick which ratings to filter by.

Today the kind 0 branch of ContentItemRenderer casts each entry in items to SettingItem. It then dispatches on the concrete type: a dual-action row, a CategoryModel category row, and ActionItem. Anything else ends with startReplaceGroup(-1232677420), endReplaceGroup() and a NoWhenBranchMatchedException. The filter form's builder produces NumberBase items, and the rating variable's row is meant to be a RatingItem. That row carries an id, a title and ImmutableList<RatingOption> entries, each holding a label, an isSelected flag and a rating from 1 to 5. The SettingItem cast and the CategoryModel check don't fit that data, and ListItemContent kind 8 reads categoryModel.items with name/selected fields that RatingOption doesn't have.

The category-row drawing itself already does the right thing: a zf title lambda over the item, a transparent colour, and the options laid out by ContentLambda7 kind 3. So I want to keep that layout and only retarget the types. I'll cast to NumberBase, replace the CategoryModel branch with a RatingItem branch, and keep every startReplaceGroup/endReplaceGroup pair balanced, as the comment warns. I'm not adding a new row shape. The other NumberBase kinds (Choice, SwitchItem, TextFilterItem, NumberValue2) probably still need a look to see whether the dual-action and ActionItem branches suit them. Any type they don't match still throws.

ListItemContent kind 8 has to move in step and read ratingOptions.get(index).label and isSelected. The comments should say "form item" rather than SettingItem. A test should check three things: a RatingItem renders as a category row with its options in order and their selection shown, an unhandled item type still throws NoWhenBranchMatchedException, and the replace groups stay balanced on each path.